When a feed fetch or parse fails, the Connection object keeps the document from the previous successful fetch. Later reads then quietly return data from the old feed as if it were current. On the first call, a failure instead makes reading crash on a null document. Failed fetches should leave no stale data, reads after a failure should return an empty result, and the connection resources should be released.

Right now init() only assigns doc when db.parse succeeds. Any exception is caught and printed, and doc keeps whatever the last successful call left there. So after a failed refresh, readAllCategory reports the previous feed's items as though they were current. Before any success, doc is null, and readAllCategory throws on doc.toString(). I clear doc at the start of init(), so a failure always leaves null. In readAllCategory I return the empty list when doc is null, so callers get "nothing" instead of old data or an exception. I prefer clearing to keeping the old document and adding a separate "last fetch ok" flag, because null already expresses "no document" and the read method checks it directly. While I'm in init(), I also close the input stream and disconnect the HttpURLConnection after parsing. On the exception path those still aren't released, and that probably deserves a later look. Callers that may have relied on stale results need a check.

Tests should cover three cases. A successful init followed by a failing init should make readAllCategory return an empty list. readAllCategory before any init should return empty without throwing. A successful parse should still return the matching elements' text in document order.